When a TextView with choice spans has padding, touch exploration under accessibility picks the wrong choice, or none, near the edges. This happens because touch coordinates are matched against the text layout directly. Touching a choice should select exactly that choice whatever padding the view has.

In getVirtualViewAt, the touch x and y from ExploreByTouchHelper are in the TextView's own view coordinates. The code passes them straight to textView.layout.getLineForVertical and getOffsetForHorizontal. The Layout works in its own coordinate space, which starts at the content area. With nonzero paddingTop or paddingLeft, every touch therefore maps to a point shifted down and right of where the finger is. The resolved line or character offset can then fall in a neighbouring ChoiceSpan or outside all of them. The fix is to subtract paddingTop from y and paddingLeft from x before querying the layout. That turns view coordinates into layout coordinates and leaves the span-matching loop alone.

Scroll offset and compound drawables could also shift the content. For now, padding is the concrete mismatch. Whether scrolling or gravity matter here probably still needs a look. I also want to check that the bounds reported for each virtual view use the same coordinate convention in reverse. A test should put padding on the TextView, touch the centre of a known choice, and assert that its virtual view id comes back.